The video renderer's surface texture buffer is sized from the preview size, rotated for the renderer, so it does not match how the buffer is sized at setup. The frames then come out at the wrong shape. The buffer should be sized the same way as at setup: to about the pixel count the renderer keeps as a size hint, at the clip's aspect ratio.

In case 1, the dispatch calls GeometryUtils.getRotatedSize with vr.rotation and vr.config.getPreviewSize(). It treats vr.rotation as a rotation angle and the preview size as the target. But GLRenderer probably keeps a pixel-area size hint in that field, not an angle, and InitTask sizes the buffer from that area and the clip's aspect ratio. So after this dispatch runs, the buffer dimensions differ from the ones set at init. The result is likely stretching or a size mismatch.

I want this path to agree with InitTask, so I'll use GeometryUtils.sizeForArea(vr.rotation, vr.config.getAspectRatio()). I'm not patching the rotation math, because the field's meaning is the real issue. I still need to check that sizeForArea and getAspectRatio exist with these signatures and that InitTask really uses the same pair. A test should check that the buffer size after this dispatch equals the size InitTask produces for the same hint and aspect ratio, including non-square clips.